Several identifiers in the upload and app-lifecycle code are misspelled. In the task manager they are callHanlder, _callHanlder and bigerThanMax. Elsewhere there are getTaskUploadPreuplaodUrl, getMapiPreifx, lastBackgroupd, showToase, intiNoneX5Web, premList and pgHnalder. The typos make the code harder to search and read, and some of them sit in public or protected names that other code calls. I want them all corrected to their intended spellings across the project, call sites and tests included. Behaviour, messages and URLs should stay exactly as they are. This is a naming cleanup only.

In TaskManager, callHanlder sends a reply through the stored webHandler and then nulls it, so each taskUpload request gets at most one reply. _callHanlder takes an explicit handler. taskUpload uses that variant directly when a previous file is still pending, because the stored webHandler is not the one for that request. The size check stores its result in bigerThanMax. Nothing here is wrong functionally. The names are simply misspelled, and the same kind of typo appears in several other classes that belong to the same upload and foreground flow.

I want to rename in place and not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo searchable. None of these symbols is serialized or exposed to JavaScript by name, as far as I can tell. One thing still needs a check: the getTaskUploadPreuplaodUrl and getMapiPreifx renames in ApiUtils change public static methods, so every caller must be updated. TaskPreUploadApi is one caller, and I should grep for others, reflection included. lastBackgroupd is a public static field on ForegroundCallbacks. It is read in BaseActivity's onBecameForeground and written in WebShellTest, so both need updating, along with the class comment that names it. showToase and intiNoneX5Web are protected in BaseActivity, so subclasses may call or override them and need a look. A missed override would quietly become a separate method, so I will search for both names across the project. The premList and pgHnalder renames are local or parameter renames and have no external effect.

Within TaskManager, I must change every call site together with the definitions. That covers the success path in afterTidGot, the null-tid server error, the network-error branch for errCode -1, the generic errCode branch, the oversize-file check and the exception catch. The user-facing strings stay byte-for-byte the same. The IMAGE_MAX and VIDEO_MAX comparisons must also stay untouched, with only the boolean's name changing.

No new test is needed, because behaviour does not change. The existing WebShellTest already checks that setting the renamed lastBackground more than 10 seconds in the past triggers the playBackAd notification on restart. Compiling the whole project, tests included, is the real check that no reference was missed.